The profile settings list screens, the shared base fragment and its voice and privacy subclasses, don't build cleanly as Kotlin. Leftovers from Java-style code remain in them. They should compile, and behave as before: title, description and adapter delegates per section, with the description hidden when a section has none.

ProfileSectionListFragment currently reads its description through getDescriptionRes(). Kotlin code can't call a Kotlin property that way; it has to use descriptionRes directly. The plain @StringRes on the abstract titleRes and descriptionRes has nowhere to land, because an abstract property has no backing field. Aiming it at the getter with @get:StringRes keeps the lint check on what subclasses return. rvDelegates is typed as a raw Array<AbstractAdapterDelegate>, which Kotlin rejects for a generic class, so it needs a star projection.

I'm declaring the base type as Array<out AbstractAdapterDelegate<*>>? rather than an invariant array. Arrays are invariant, so the out projection lets subclasses override with a narrower array type. The voice and privacy fragments change their overrides to Array<AbstractAdapterDelegate<*>>. In the privacy fragment I also drop the nullable marker on analyticsScreen, since it always has a value. Other subclasses probably need the same fix and still need a check. The check to pin down is the existing rule: a descriptionRes of zero or less hides tvDescription, and a positive one shows it with that text.